Several names in the log-audit code are misspelled: the block-restore property on LogOperateMapping, the BasicCacheImpl lookups, and the URL-matching method. The misspellings make them hard to find and easy to misread. Every name should be spelled correctly, and behaviour should stay exactly the same.

In this row callback, the BLOCKRESTORE column is stored through setBlockerStore. The mapping's parameters come from BasicCacheImpl.getLogOpaeateMappingParamByOperateUrl. Neither name matches what it does. The column is BLOCKRESTORE, so "blockerStore" reads as a wrong word split rather than "block restore". The typos also spread to getLogOperageMapping and queryOpreateTypeForUrl. I want them fixed everywhere at once instead of adding correctly spelled aliases, because aliases would leave two names for each thing.

The field, getter and setter on LogOperateMapping get renamed together, along with the two static cache lookups. queryOpreateTypeForUrl is an @Override, so the ILogUrlMatch interface and any callers probably need the same rename. I still need to search for other uses, including any reflection- or property-based mapping that relies on the name "blockerStore". The tests that call the cache lookups move to the new names. Their existing assertions, like the seed-row counts, should pass unchanged, because only names change.